Across the app, view visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility. In the person-info view holder this covers the author and super badges, the gender, city and constellation rows. A reader has to remember which number means visible, invisible or gone, and a slip (4 where 8 was meant) would be easy to miss. The visibility calls should use the named View constants so the intent reads directly. Every badge and row must show and hide exactly as it does today.

Today the holder binds personInfoBean by first hiding both badges with setVisibility(8). For type "pgc" it shows iv_author with 0, and also iv_super when expert is true. For "ugc" with expert it shows only iv_super. Then tv_gender, tv_city and tv_constellation are each hidden with 8 when TextUtils.isEmpty finds the field empty, and otherwise shown with 0 and given a buildLabelSpan label. The logic is sound. The trouble is that 0 and 8 say nothing on their own, so the comments around them are doing the work the code should do.

The fix is a plain substitution: 8 becomes View.GONE and 0 becomes View.VISIBLE. These are the framework's values for the same numbers, so behaviour cannot shift. I keep GONE and do not move to INVISIBLE anywhere here, because the comment says hidden rows must not take space. I also leave the branching alone. The same pattern runs through other classes, such as the reply image listener, the tag search watcher (which uses View.INVISIBLE for 4 to keep the clear button's space), the praise animator, the web view and the home page activity, so I am converting them in the same pass. That keeps the code base consistent and stops mixed literal and named calls from lingering.

Anything that names View needs the android.view.View import. Some of the other files already had it and some need it added. I still need to check this one, since its unchanged lines don't settle it. A test should pin down the visible badge set for "pgc" with and without expert, for "ugc" with expert and for another type. It should also check that each info row is GONE when its field is null or empty and VISIBLE otherwise.